On a member's profile, the comments tab lists the comments they have written, but tapping a comment row does nothing. Only the divider opens the comment on its own. People expect a tap on the row to take them to the post the comment belongs to, with that comment in view. For an answer, it should open the question with that answer in view. Without this, the list is a dead end. Opening the post from here should also be logged the same way it is elsewhere in the community.

Right now the view holder in CommentListAdapter gives only the divider a click handler, and that handler navigates through CommentListFragmentDirections to the single comment. The root of the row has no listener, so a tap on the body of the row is ignored. Each Comment carries an originId, which is the post it hangs on, and a commentType that tells an ordinary post comment apart from an answer. That is enough to route the tap to the right place.

I'll put a listener on binding.root and branch on commentType. A POST_COMMENT opens DetailFeedActivity with commentId set to the comment's id. An ANSWER opens it with answerId set instead. Both pass postId = originId, from = "community_activity_comment_tab" and fromProfile = true. I'll launch the activity by intent rather than add a nav action, because the post detail is a separate activity, not a destination in this fragment's graph. The divider's listener stays as it is, so both targets remain. For logging, a post comment fires MOVE_POST_DETAIL_CLICK with the "from" extra, and an answer fires MY_ACTIVITY_ANSWER_CLICK with answer_id. I need to import CommunityLog and DetailFeedActivity, and I'll update the class KDoc to describe both taps.

The test should sign in a member, reach their own profile from the my page, open the comments tab, and click their comment's row. It should then check that the started intent targets DetailFeedActivity with the right post and comment ids. While I'm here, CommentHistoryViewModel sets prefetchDistance to 0, which Paging refuses when placeholders are off. I'll set it to 1 so the next page loads once the last row shows.